The messenger's realtime client has fallen out of step with the code it depends on. The settings accessors, the pull coalescer's constructor and the helpers that classify realtime events have all been reshaped, so the client no longer builds. It needs to follow the current shapes without any change in behaviour: when it may connect, how typing indicators appear and disappear, and how bursts of events are folded into one sync.

The client still uses the old shapes of its dependencies. It builds `RealtimePullCoalescer` with a named `request` lambda. `canConnect()` calls `PrefsManager.isRealtimeDisabled()` as a function and reads `prefs.isLoggedIn` and `prefs.isServerSyncAuthBlocked` as properties. The event handler passes the event into free functions `typingSignal(event, groupId, clientId)` and `shouldTriggerPull(event, groupId, clientId)`. Around it, the prefs API is moving: the sign-in adoption use case now calls `isLoggedIn()` and `getCachedServerWorkspacesForCurrentUser()` as functions. So I am aligning call sites, not changing logic.

I rename the coalescer argument and leave the lambda body alone. It still returns early when `connectedGroupId` is null, then runs `syncIncrementalFromServer()`. In `canConnect()` I switch each accessor to its new form but keep the same five conditions in the same order: realtime disabled, logged in, auth block, server-backed active group, session cookie. I call the two classifiers as extensions on the event, with the same group and client ids, and the `when` over `TypingSignal` stays as is. `coalescer.request()` is still launched on `scope`, so bursts are still coalesced. Any other callers of these prefs accessors probably need the same update. Tests should check that `canConnect` refuses when any one condition fails, that typing show/hide follows the classifier, and that several pull-worthy events lead to a single incremental sync.